The privacy-consent screen reads and writes the user's "agreed" flag through a field whose name suggests it is the preferences file name, while it is really the key inside that file. This misleads readers. The name should reflect its role, with no change in behaviour.

Right now StartActivity has a field called spName holding "album". It is used only as the boolean key passed to getBoolean in onCreate and to putBoolean in the btnConfirm branch of the click handler. Meanwhile, both getSharedPreferences calls pass the literal string "spName" as the file name. So the identifier spName and the string "spName" mean two different things. Anyone reading this would reasonably assume the field is the file name. Renaming the field to agreeKey makes its role as the consent key obvious.

I keep the value "album" and the file name literal exactly as they are. Changing either would make users who already agreed look like they never did, and the privacy dialog would show up again for them. This is therefore a pure rename across the field declaration and its two uses, and the compiler will catch any use I miss. A test should confirm that after confirming, the flag is stored under the same file and key as before. It should also confirm that a later launch with the flag set still goes straight to MainActivity.